Our shared dialogs and helpers have been moved to one consistent API. Dialog buttons are now set with paired title/action names such as confirmTitle/confirmAction. The countdown helper no longer needs the activity passed in. The bind-phone screen still uses the old call shapes, so it no longer compiles against the shared base and needs updating.

Two calls in the bind-phone screen use the old API. The success dialog shown after binding labels its button with rightContent and wires it through rightClick. The statusCodeBeanFlow collector calls lifecycleCountdown with this@BindPhoneActivity as its first argument, followed by the duration from mmkv's codeRequestAgainTime times 60, then a step of 1. The shared dialog now takes title/action pairs, and the countdown helper probably gets its lifecycle from its receiver. That means both calls break.

For the dialog, the "leave" button on this screen was the right-hand one, so I map it to confirmTitle/confirmAction rather than the cancel pair. GaBindActivity maps its left button to cancelTitle/cancelAction. The action body has to stay the same, including the changeBind branch that clears personal data and goes to login. For the countdown, I just drop the explicit activity argument and keep the duration, step and callbacks. A check should confirm that tapping leave still runs the changeBind logic, and that the send-code label still counts down in seconds.